The training converter no longer matches the training model it builds. It fills `Training`, `Training.Exercise`, `Training.Player` and `TrainingRating` using argument names the model does not use. Other code already reads the model through names such as `title`, `commentCoach`, `commentPlayer`, `tagIds` and `typeId`. The mapping from API responses to local training entities has to compile and fill the same fields as before. If it does not, loading a training, its exercises, its attendance list and the current user's rating breaks.

The converter turns `TrainingSessionOutput` into `Training`. It sorts exercises by `order`, maps players, collects tag taxonomy ids into a set and falls back to defaults for missing values: an empty theme, zero duration, `invitePlayers` false and `AttendanceReason.UNKNOWN`. It passes named arguments such as `theme`, `comment`, `playerInstructions`, `tagsIds`, `type` and `template`. The nested builders use `exerciseId`, `repetitions`, `series`, `load`, `playerId`, `attendanceComment`, `firstname` and `lastname`, and the rating uses `fromUserRating`. The model's constructor does not use these names. Elsewhere the creation model builder reads `editionTraining.title`, `commentCoach`, `commentPlayer`, `tagIds` and `typeId` off a `Training`, so those are the names the entity actually exposes.

I could rename the model's parameters to suit this converter. That would break every reader that already uses the current names, so I keep the entity as it is and change only the argument names here. The values stay exactly as they are. `response.theme.orEmpty()` goes to `title`. `comment` becomes `commentCoach` and `playerInstructions` becomes `commentPlayer`. The exercise's `load` feeds `loadWeight`, and the rating lookup filters on `fromUserHrefId == "/users/$userId"`, which fills `rating`. I must not touch the defaulting or the ordering by accident: `parameters ?: emptySet()`, the `UNKNOWN` attendance fallback, and `sortedBy { order }` before mapping all stay.

Several other files around the creation flow are being aligned at the same time. These include the creation converter's input argument names and the builder's `FillInfos` names. I probably need a full build of the module to catch any other caller still using the old argument names on these entities.

A converter test should pin down the field-by-field mapping. It should build a `TrainingSessionOutput` with distinct values and assert that `title`, `commentCoach`, `commentPlayer`, `tagIds`, `typeId` and `templateId` receive the right source fields. It should check that exercises come out sorted by `order` with `repetitionCount`, `seriesCount` and `loadWeight` filled. It should also cover a null theme, null duration, null tags and null `invitePlayers` becoming their defaults, and an unknown attendance id becoming `UNKNOWN`. Finally, `toTrainingRating` should return the rating for the matching user and null when no entry matches.